Work handed to the background runner loses part of its contract. Whatever run() throws is only logged: a task's own error handler is never called, and its "over" callback never fires. Pipeline steps and download workers depend on "over" to release dependent steps and to count finished workers, so their completion is never signalled. We also need a way to run a callback on the main thread after a delay.

The runner currently wraps task.run() in a catch of Throwable and passes it to AppLog.e. It pays no attention to the Task sub-interfaces. An ErrorHandlingTask's onError is skipped, and an OverableTask's over() is never called, whether run() succeeds or fails. That breaks Step, whose over() calls runner.stepOver so dependents can start. It also breaks the download workers, whose over() ticks the shared countdown. I want the runner to honour these interfaces itself so callers don't each need their own wrapping. After a throw, it hands the error to onError when the task has it and otherwise logs it. over() goes in a finally so it follows run() however run() ended. Each callback runs through a small logged wrapper. That way an onError that rethrows, as Step's does when it has no handler, ends up logged, and over() still runs. A throwing over() also never escapes onto the pool thread.

I also add a delayed main-thread callback. It posts to a Handler on the main Looper, waits delayUnit.toMillis(delay), then passes delay and grace converted to seconds. Sub-second values get truncated. Callers still need checking for the move from submit to execute, and I should check whether TaskBuilder's built task implements OverableTask. Tests should pin down several things. onError receives the exact throwable. over() runs exactly once after both success and failure. over() still runs when onError throws. A plain task's exception is logged. The scheduled callback runs on the main thread with values in seconds.